The services hub has outgrown its single screen file, and its actions are being moved into their own shared file in the services package. After that move, switching the audience tab still has to do what it does today: clear what was left over from the previous audience, return to the BROWSE step and reload the catalog for the new audience. Results, empty hints and failures should still reach the screen through the same state holders, so users notice no change.

Today `ResetAndLoadCatalog` sets `step` to `ServicesStep.BROWSE` through `setStep`. It then calls `loadCatalog`, passing twenty named state holders, from `featured` and `supers` through `letterFilter`, `error`, `city`, `area` and `recommendedVenues`. The loader returns nothing, so everything it reports goes through the state holders passed to it, such as `error`, `info` and `categoryEmptyHint`. The catalog loader is moving out of the screen into a package-level actions file in `com.qualeno.messenger.ui.services`. A bare name like `loadCatalog` at package scope is ambiguous and could collide with other loaders in the package, so the loader takes a hub-specific name. I only change the call site here and keep every named argument as it is, so the wiring stays the same. I considered passing a single holder object instead of the long argument list, but that would ripple through every caller, and I don't want that in this change.

The audience-select handler also resets `audienceTab`, `selectedService` and `staff`, so I add small private setters for each next to `setStep`, in the same one-line style. I write their types fully qualified (`MutableState`, `ServiceTaxonomyDto`, `BusinessDto`) so this file needs no new imports. The callers and the loader's new definition elsewhere still need a look to confirm the names and signatures line up. A test should check that picking a new tab stores the tab key, clears the selected service and the staff list, lands on BROWSE, and triggers one catalog load whose outcome shows up in the error, info or empty-hint state.